The horizontal list decoration class in `com.evtabex.loreal.custom.view.decoration` has a name that no longer fits the rest of the codebase's naming, and it is being renamed. The home, learn and related-section row holders still refer to the old name. They must compile against the renamed class and give exactly the same item gaps as today.

Right now `HomeDataViewHolder` imports `SpaceItemDecoration` and, in its setup code, adds one to the `rvData` RecyclerView with a 16dp gap converted through `UIUtils.dpToPx`. The comment there is deliberate: the decoration goes on once at construction, because adding it in bind would stack spacing whenever the holder is reused. With the class now called `SpacingItemDecoration`, the work here is a mechanical swap of the import and the constructor call. The argument, placement, layout manager, fixed size and cache size of 20 all stay as they are. I'm not adding a typealias or keeping the old name around, since a single clear name is the point.

The same swap is needed in `LearnDataViewHolder`, both in its init block and in `resetItemDecoration`. That method removes the decoration at index 0 before re-adding one, so it still needs exactly one decoration attached beforehand. `RelatedSectionViewHolder` needs the swap too. I should probably grep the whole project for any remaining references to the old name, including layouts and tests. A check worth pinning down is that each row still has exactly one decoration and renders the same 16dp or 24dp gaps as before.